The tree renderer that marks lockable packages in the path selection view still decides whether a server connection exists through the old lock-service handle. It should follow the same single server client the rest of the lock code now uses, so remote package lookup and highlighting stay consistent.

In PathCellRenderer, findPackage and isInList branch on whether LockManager.lockService is non-null. If it is, they resolve the package from the current project's root model by its full name and check its id against elementIds. Otherwise they fall back to LockManager.projectService. The panel that feeds these ids is moving its connection check and its getProjectId and getItemNames calls to LockManager.serverClient. The command and package-access code is switching from LockManager.client to serverClient as well. If the renderer keeps testing lockService, it may take a different branch from the panel whose data it draws.

I only need to change the two null checks to LockManager.serverClient. The projectService fallback stays untouched. isInList still dereferences the result of findPackage without a null check, so that behaviour does not change. It is worth looking for any other reads of lockService that remain. A test should check that with only serverClient set, isInList matches by the model id of the package.